Two things break once an editor has been opened. First, File menu items that an editor hides while it is open never come back after it closes. That applies to Assessment Search while an assessment is open, and to Accessibility Welcome while the search is open. Users lose those entries until they restart.

Second, after a CDAC user changes a topic's status, the row counts as locked for adjudication. Searching for it again and selecting it should work normally. Delete should stay disabled, and a further status change should be refused.

The editors hide an action set while they are open and call showActionSet when they close. On this workbench, hideActionSet also puts the set on the perspective's always-off list. After that, showActionSet does nothing, so the File menu entry stays gone. The editor code looks symmetric, so the fault is in how the workbench treats a hide, not in the editors.

I could change every editor to avoid hideActionSet, or re-enable the set by hand on close. Both spread the workaround across the code and are easy to miss in the next editor. A single perspective listener in ApplicationWorkbenchWindowAdvisor.postWindowCreate is simpler. It reacts only to CHANGE_ACTION_SET_HIDE and takes each descriptor off the always-off list, so the set stays hidden but is no longer turned off for good. That needs reflection on WorkbenchPage.getActivePerspective and Perspective.removeAlwaysOff, which are internal. I iterate over a copy of getAlwaysOffActionSets because removing entries changes that collection. Any reflective failure goes to ExceptionHandler without being shown, because a missing menu item is better than a crash on every hide.

For the CDAC case, a row can be locked only by its reab completion date, with no lock owner. In that state lockedUsers is empty. updateButtonState currently sees anyLocked with a stored owner that is empty. The empty string is not the logged-in user's id, so it sets the owner to "" and calls reselectRow. reselectRow runs updateButtonState again and hits the same branch, so this probably never settles. The fix is to skip the owner update when lockedUsers is empty and leave the rest of the lock handling alone.

In the tests, a small visible(id) helper reads the FILE_MENU MenuManager from the current session and checks whether the item with that id is visible. In the assessment test, I assert that Assessment Search is hidden while the assessment is open. I then close the editor directly, answering the "Stop" dialog with OK, and assert the item is back. After closeAll I assert it is still there, so a second round of closing does not hide it again. The 508 test gets the same check for Accessibility Welcome around opening and closing the search.

In cdacModifiesTheStatus, after the status change I search "Smith" again and select the id. Delete must be disabled. Modify Status must then raise "Abstraction Locked", which brings the answer count to 2. The select step is what should hang or misbehave without the empty-owner guard.